The forwarding code still uses stream types with unclear short names, such as `vro.a` and `vru`, where the rest of the message-conversion code now uses the readable Observable and Subscriber API. Its helper calls also point at method names that no longer say what they do. Each forwarded item should be built on the same readable stream API as its neighbours and should call helpers whose names match their job. That job is converting cloud ids first, then converting the forward item. Behaviour must not change, so that forwarding keeps working.

Today `ForwardMessageOnSubscribe` implements `vro.a<Object>`, and its `call` takes a `vru` subscriber. It first calls `MessageConvertUtil.updateProfile` with the options, conversation and forward message. The Runnable it passes later calls `runForwardMessage`, which hands the subscriber to `convertForwardMessage`. The surrounding code is moving to `Observable`, `Observable.OnSubscribe`, `Subscriber`, `Observable.create` and `Observable.Func1`. `ForwardObservableFunc.toForwardObservable` now builds this class through `Observable.create`, so it has to implement `Observable.OnSubscribe<Object>`.

I keep the structure as it is and only retype it. The class stays `Observable.OnSubscribe<Object>`, `call` receives `Subscriber<? super Object>`, and `runForwardMessage` takes a `Subscriber`. The two `MessageConvertUtil` calls move to the names that describe their work: `convertCloudIds` for the first step and `convertForwardItem` for the per-item conversion. Those names have to exist in `MessageConvertUtil` with matching signatures, and I still need to confirm that. I leave the duplicate reads of `parent.conversation` and `parent.callbackHelper` alone, because they read the same fields and folding them adds risk for no gain here. The comments that still mention `updateProfile` and `convertForwardMessage`, here and in `ForwardObservableFunc`, probably need rewording afterwards.

The order must hold: the item conversion runs only inside the Runnable, after the cloud-id step. `runForwardMessage` takes a raw `Subscriber`, so it must still emit and complete. Otherwise the `buffer(forwardMessages.messages.length)` chain in `MessageConvertUtil` never completes and `ForwardMessageAction` never fires. A test should forward a message with several inner messages. It should check that each inner message is emitted once, that the buffered list completes, and that the result callback receives the rebuilt message.